The user-info screen reads a number of views from the basic-info layout binding by names that the binding does not declare, such as the nickname, age, city and auth-badge views, and the album, trends and live-room sections. Because the binding never exposes them, that screen code cannot reach those views. The binding should expose every view the screen reads, each with the view type the screen expects. Where the current layout has no view with that id, the reference should come back empty rather than breaking binding, because the basic-info header has to keep inflating as it does today.

Today `LayoutUserInfoBasicBinding` holds only the views passed to its constructor: `barrierAuto`, `wechatAuthButton`, `contentLayout`, `onlineGroup`, and the rest through `sexAgeText`, `voiceingText` and `weChatStatusText`. The constructor stores each argument as given. The doc comment above it warns that several arguments share a type, so swapping two of them still compiles but wires the wrong view. The screen code, though, reads members like `tvNickname`, `ivRealAuth`, `photoList`, `rvTrends` and `wechatAuthLayout`, and none of them exist on the binding. That mismatch is the whole problem.

The obvious route is to add each one as another constructor argument and another lookup in `bind`. I won't do that. It would make the ordered argument list much longer, and that list is exactly where the comment says mistakes slip through silently. It would also make `bind` insist that every id is present. I can't promise the current layout has all of these ids, and some names look like they belong to other layouts. So each new member is a public final field, and the constructor fills it with `rootView.findViewById(...)` after the existing assignments. The fields carry no `@NonNull`, which means an id missing from the inflated tree leaves the field null instead of failing `bind`. The existing constructor arguments, their order and the existing fields stay untouched.

Each field gets the type the screen uses it as: plain `View` for containers and tags, `TextView` or `ImageView` for labels and badges, `RecyclerView` for lists, and `OptionView` for bar-like items such as `titleBar`, `sortBar`, `rankBar`, `albumItem` and `trendsItem`. `findViewById` is generic, so a wrong declared type still compiles. If the view under that id is a different class, it throws a ClassCastException when the binding is built. Each declared type has to be checked against the actual layout XML, and that still needs a look. Some new names also sit close to existing fields, for example `btnWechatAuth` and `tvWechatAuth` next to `wechatAuthButton` and `weChatStatusText`. Whether they point at the same views or different ones is unclear and should be checked so the screen doesn't update the wrong one.

The ids themselves (`R.id.tv_nickname`, `R.id.wechat_auth_layout` and so on) have to exist in the module's resources, or this won't compile even when the layout doesn't use them. I still need to confirm each one resolves. Since a missing view yields null, every caller in the screen probably has to null-check these fields before touching them.

The same need shows up in sibling bindings. `LayoutUserTrendBinding` gains `rvTrends`, `trendList`, `trendTitle` and `trendsContent`. `LayoutUserInfoBinding` gains the section, float-layout and gift views. `ContentDetailUserInfoBottomBinding` gains the action and tab views. All of them follow the same lookup-in-constructor pattern, so the screens see one consistent way of reaching optional views. `rvTrends` is declared both here and on the trend binding, which is fine because each looks up within its own root.

A test should inflate the basic-info layout and call `bind`. It should then assert three things. Every new field whose id is in the layout is non-null and an instance of its declared type. Fields whose ids are absent are null without any exception. The existing constructor-supplied fields still reference the same views they did before, which confirms the argument order was not disturbed. A similar check on each sibling binding would catch a wrongly typed field early.